When saving a caller as a new contact from the call-cancelled screen, a failed save gives the user no feedback. The screen just closes, so the user may assume the contact was stored. A failed save should show a short message saying the contact could not be added, and the screen should still close as it does today.

Right now the add-contact handler in CallCancelledScreen builds a list of ContentProviderOperations and passes it to getContentResolver().applyBatch with ContactsContract.AUTHORITY. The success toast only runs if applyBatch returns normally. The RemoteException and OperationApplicationException handlers only print a stack trace, and the generic Exception handler does nothing at all. After the try, finish() is called no matter what. So on any failure the user sees nothing and the screen disappears, which looks just like a successful save.

I'm keeping the three catch blocks and adding a short "Contact could not be added" toast to each. The stack traces stay in place. finish() stays after the try so both paths still close the screen, and the comment above the try should say that failures now get their own toast. I could fold the three catches into one, but keeping them separate is the smaller change. A test should check that a failing applyBatch shows the failure toast and not the success one, and that the activity finishes either way.